The store locator screen is hard to follow and to trust. Its animated sections (the search options over the map, the results list and the selected-store card) are each routed through shared multi-purpose lambda classes picked by integer selectors. The search field is a long positional call, and the marker state comes from an unclear helper. I want the screen built from direct, readable calls. Picking a store in the results list should clear focus, select that store and close the search. The card should show the selected store when there is one. Behaviour must stay predictable when code around it changes.

Today `StoreLocationsLambda` builds each `AnimatedVisibility` body by wrapping a multi-purpose object in `composableLambda` with a magic key. The search options use `SearchOptionsContent`. The results list uses `StoreListLambdas` with a trailing selector of 2. The full card uses `ContentLambdas` with a selector of 16. Each body depends on which integer reaches a shared class, so from this call site I can't tell what a tap in the list actually does. A wrong selector would render the wrong body without any error. The marker state comes from `B.e_2.x0(null, composerImpl, 3)`, whose meaning is unclear. The search field is `TextFields.textField` with about twenty positional arguments and three trailing flag integers.

I want each section to say what it renders. For the marker state I'll call `rememberMarkerState()` directly. The comment above it says flag 3 is passed through with the composer, which will no longer be true, so I need to fix that comment. The search options get a plain lambda that hands the layout scope, height, view model, camera state, success state, the selected-marker state, the marker state and the places client to one composable. That means casting the loosely typed captures (`items`, `options`, `storeCallbacks`, `placesSource`) to their real types where they are passed. The text field becomes `ThemedTextField` with named arguments. Only the values that matter are set: modifier, enabled, value, error, label, hint theme, field theme, keyboard options and actions, and `onQueryChange` cast to a string callback.

For the results list I'll call `StoreLocationScreens.storeLocationResults` directly with the theme, the `listOfStoreLocation` from the success state, the navigator and the view model. The selection behaviour goes in the click callback where it can be read. Focus is cleared through `focusManager?.clearFocus()`, which tolerates a missing focus manager. Then `viewModel.selectStore` runs with the chosen `StoreLocationResponse`, and `showChooseTypeScreen` goes to false. The full card reads `viewModel.state.value` as `StoreLocationSuccess` and renders `storeLocationContent` only when `displaySingleLocation` is non-null. With no selection the card is empty, not broken.

The casts are the edge cases. `viewModel` was typed nullable and the navigator was cast to `VennNavigator?`. Now they are cast non-null, so a null there throws instead of passing quietly. The card also assumes the view model's state is a success whenever `showFullCard` is true. That is probably true on this branch, since `storeCallbacks` is already treated as the success state, but it still needs a look. Separately, `showFullCard` re-reads `showChooseTypeScreen` rather than reusing the earlier value. Both reads come from the same state in one pass, so they agree.

There is also the product image pager further down. It currently goes through `ProductImagePage`, and I'll route it to `BrandListItemContent` with the same six captures. Those captures are nullable casts, so `BrandListItemContent`'s six-argument constructor must accept nullable swipe config, product state, origin, layer state and images. The imports also change: the old lambda holders and `TextFields` go out, and the marker, response and themed-field types come in. Any other users of the retired holders, such as `CellLambda`'s selector-6 place-autocomplete branch, need checking. That branch should now fail loudly if something still asks for it.

A test should pin down three things. Choosing a store in the results list calls `selectStore` with that store, clears focus and sets the choose-type flag to false, so the search closes and the card appears. The card renders for a success state with `displaySingleLocation` set and renders nothing when it is null. Typing in the search field reaches `onQueryChange` with the entered text.